Across the app's formula and calculator screens, the LaTeX drawables are told to align left by passing a bare 0 to the builder's align call, with a comment saying "select left alignment" doing the explaining. That magic number is easy to misread, hides intent, and quietly depends on the library's internal value for left alignment. The perimeter calculator screen and the other formula screens should say left alignment by name, and keep rendering exactly as they do today in both the light and dark branches.

In the perimeter calculator screen, both branches of the colour choice build two JLatexMathDrawable instances. One is the formula line "P = a + b + c". The other is the worked sum followed by the total. Each builder call passes align(0), and a trailing comment notes that this means left alignment. The same literal 0 appears in the Pythagorean theorem, identity, sum/product, half- and double-angle, supplementary-angle and sine-law screens. Sometimes it is written with spaces, as align( 0 ).

The library exposes a named constant, JLatexMathDrawable.ALIGN_LEFT. That is what the 0 stands for, so using it removes the magic number. It also stops the code relying on the constant's value staying 0. I'll keep the existing comment in this screen, since it still reads correctly next to the named constant. I'm not adding a local constant or a helper method to share the builder setup. The builder chains differ in colour, text size and padding order from screen to screen. Referencing the library's own constant is the smallest change that is still clear. A shared helper would be a bigger refactor than this needs.

All four calls in this file need updating, two per branch, and every other screen that calls align with a literal needs the same update. I should search the project for any remaining align(0) or align( 0 ) so none are missed. No import change should be needed, because JLatexMathDrawable is already referenced in each of these builder chains.

Behaviour should not change. A useful check is that each screen still renders left-aligned in both colour branches. A compile-time check is also worth having: no builder call should be left passing an integer literal to align.